The view lookups across our fragments and activities still cast the result of findViewById to the field's type, for example (RecyclerView) or (AppCompatButton). These casts are redundant now and add noise and lint warnings. They should go everywhere, with no change in behaviour.

In ProfilePlaylistsFragment, onCreateView assigns recyclerView, recyclerViewFollowed and buttonEdit by explicitly casting root.findViewById(...). Since findViewById became generic (returning T extends View), the compiler infers the target type from the field. That makes the casts redundant, and the IDE probably flags them. The same pattern appears in ProfileChannelsFragment, FormLoquisChannelFragment, PlaylistFragment, LanguageActivity's activity and view holder, and MyLoquisFragment. Some of those files already mix in uncast calls such as buttonEdit or text2, so the cleanup also makes the style consistent.

Dropping a cast does not change what happens at runtime. A mismatched layout type still fails with ClassCastException at the assignment, and a missing id still yields null. The one case to check is a call whose result is not assigned straight to a typed field, where inference would lack a target. Every call here is a direct assignment, so it is fine. Compiling is the real test, and existing screens should behave the same.